Implementers of CachedResourceLoader.ResourceListener use different names for the success and failure callbacks: this drawable overrides onResourceLoaded/onResourceFailed, other listeners onLoaded. HtmlImageDrawable should match the listener interface's onSuccess/onFailed naming so it compiles and receives load results again.

HtmlImageDrawable implements CachedResourceLoader.ResourceListener with @Override on onResourceLoaded and onResourceFailed. The listener callbacks are being renamed to onSuccess and onFailed, and the other implementers, such as LoaderImageView, LoaderRatingPage's anonymous listener and CustomizedHomeScreenActivity, move from onLoaded to onSuccess. Because of the @Override annotations, the old names here would fail to compile once the interface changes. I rename both methods to match. The success path also calls the failure method directly when decoding gives a null bitmap, so that internal call must become onFailed as well. Otherwise it would point at a method that no longer exists.

Behaviour stays the same. computeSize still runs before decoding, and a null bitmap still goes to the failure path. The failure path reads host.getFailedImagePlaceHolder() as before. The loader side that dispatches the callbacks probably needs a look to confirm it calls onSuccess and onFailed. A test should check that a loaded image reaches showBitmap and that bytes that fail to decode end in the failure callback.